Orders made through the Google Play purchase flow need to be kept so that a store purchase which was paid but never delivered can later be matched to its order and resupplied. Right now an order cannot be handed to the resupply storage in a form that lines up with the purchase data, and its product id cannot be read back at all.

OrderInfo holds every field of an order: transId, userId, loginAccount, the role and server fields, the cp fields, remark, purchaseType, isReward, timestamp and the product details. It offers getDeveloperPayload, which returns the order id, and getTransId, but there is no accessor for productId. The new resupply DAO saves an order by walking a table of column names paired with keys, and PurchaseInfo.fromBundle reads a Bundle by those same keys. So the simplest fit is for OrderInfo to write itself into a Bundle under exactly those names, using "tagCurrency", "tagMoney" and "productDesc" for the cp-prefixed fields, rather than having the DAO reach into every getter. I also add a getProductId getter.

On top of the PurchaseInfo keys, the Bundle carries orderId, timestamp, and localMoney and localCurrency taken from productDetails. Those two are null when productDetails is null, which can happen if the order is saved before the product details load. purchaseType goes in with putInt, because the DAO reads it with getInt. The DAO fills in timestamp when it is empty. A test should check that every key the DAO reads comes back with the right value, and that the local price keys are null rather than throwing when there are no product details.